Our mapper for the taxi order-status response is written against RxJava types and methods with short, unclear names (`rx.b.z`, `rx.bf`, `a`). That makes the code hard to read and review, and hard to build against the regular RxJava 1 library. Its neighbouring result mappers have the same problem. I want it expressed in the standard RxJava names, with exactly the same behaviour for success, error codes and null responses.

Right now `StatusByOrderIdMapper` implements `z<GetStatusByOrderIdResponse, bf<Integer>>` and overrides `a`. The same overloaded `bf.a` is used both to emit the boxed status and to emit a `RequestErrorThrowable`. Because one name serves both jobs, you can't tell at a glance which branch succeeds and which fails. I'll implement `Func1<GetStatusByOrderIdResponse, Observable<Integer>>` with `call` instead. The success branch uses `Observable.just`, and both failure paths use `Observable.error`.

The main risk is mixing up those two calls. Passing a throwable to `just` would not compile here, because the result must be an `Observable<Integer>`. So I'll map each use deliberately rather than by search-and-replace. The error mapping stays as it is:
- A null or empty `errorCode` becomes -1.
- Any other value goes through `Integer.parseInt`, so a non-numeric code still throws.
- A null response still yields code 2451 with the existing message.
- A status of 0 still comes through as a value, because it is boxed with `Integer.valueOf`.

The sibling mappers in this package (hotel result funcs, `LoginMapper`) get the same conversion. Callers probably use these with `flatMap`, so I'll check that nothing calls `a` directly.

Tests should cover:
- The success branch emits the status, including 0.
- An error response with an empty `errorCode` fails with -1.
- A numeric `errorCode` passes through.
- A null response fails with 2451.